The generic data-loading callback type in the model package is named for the act of loading, while its one callback, onDataLoaded, is named for the finished result. The mismatch makes listener code read awkwardly. It also makes the callback easy to get wrong: at least one agenda fragment overrides onLoaded instead. I want the type renamed so its name matches its callback, with every loader and UI caller brought into line. That gives the agenda and keep screens one consistent listener contract, and the compiler can then catch a mismatched callback.

This agenda fragment creates three anonymous listeners over List<ExpandedOvenInstance>. The first goes to mInstancesLoader.initialLoad, paging from getDisplayDateMillis() with SearchManager.isEnable(). The other two go to loadMoreAfter and loadMoreBefore. Each one already overrides onDataLoaded and compares the adapter it captured with mAgendaAdapter, so a late result is dropped once the adapter has been replaced. The flaw is only in naming. The interface is called DataLoadListener but its method is onDataLoaded, so the type name describes an action while the callback describes an outcome.

The plan is to rename the interface to DataLoadedListener. Java has no type aliases, so I can't offer both names cleanly. I could keep the old name as a deprecated sub-interface, but IAgendaInstancesLoader and the keep loaders take the listener type as a parameter. Every caller would then depend on which of the two names a given signature declares, and the split would outlive the cleanup. A single rename across the project is simpler. In this file that means the import and the three anonymous class declarations. The method bodies, the staleness checks and the mLoadingAfter and mLoadingBefore handling stay exactly as they are.

The rename also has to reach the abstract signatures in IAgendaInstancesLoader and their implementations in AgendaInstancesLoader, including the nested listeners passed to mInstanceModel.loadByTerm. It covers the count and page loads in KeepFragment and the model method that declares loadByTerm. The other agenda fragment overrides onLoaded, so it needs to move to onDataLoaded along with the type. There may be more callers, so I'll search for the old name to confirm none remain. For verification, a clean build is the main check. After that, an agenda screen should still fill in on open and extend in both directions when scrolled. A callback that arrives after the adapter changes should still be ignored.